Feed and post-detail items subscribe to throttled clicks on every bind and put each subscription into a shared DisposeBag. Nothing removes them until the whole bag is disposed. When Epoxy rebinds or recycles an item, the old click subscriptions stay alive. They pile up and hold references to old holders. Each bound item should have exactly one live click subscription, and it should be released when the item is unbound. The one-second throttle behaviour must stay the same.

Right now `handleClickListener` in `ItemFeedPostTextModel` subscribes to `holder.parent.clicks().throttleFirst(1000L, TimeUnit.MILLISECONDS)` and hands the result to `disposedBy(bag)`. The bag is a shared `DisposeBag` injected as a non-hashed attribute, so it outlives any single bind. Every rebind of the model adds another subscription on the same or a recycled view. `unbind` only calls `super.unbind` and unregisters from EventBus. Stale click streams stay in the bag until the owner disposes the whole bag. The throttle comment even says the subscription ends only when the bag is disposed.

My fix is to keep the model's own handle to the current subscription in a private nullable `Disposable`. Before subscribing again I take the previous one out of the bag with `bag.remove`. In `unbind` I remove it the same way and clear the field. I use `bag.remove` instead of disposing the whole bag, because the bag is shared with other items and must stay usable. I am assuming `DisposeBag.remove` disposes what it removes, like a `CompositeDisposable`; I need to check that, or dispose explicitly if it doesn't. I also keep `disposedBy(bag)` so that tearing down the bag still cleans up anything left.

The same pattern exists in the image, image-temp, post-detail image, request-ask and preview-link models, so they all get the same treatment. In the models where `bag` is a plain `lateinit` that isn't an Epoxy attribute, `bag.remove` throws if `bag` was never assigned. It must be set before bind, as before. A test should bind a model twice and then unbind it, and assert that only one click subscription was live after the rebind and none after unbind. It should also check that clicks at 0, 400 and 1200 ms still navigate twice.